When the Gold refund membership screen is recreated, for example after rotation or process restore, a second copy of the refund fragment gets stacked in the holder container on top of the restored one. The screen should show exactly one refund fragment across recreation, keeping its state.

Right now onCreate in GoldRefundMembershipActivity always builds a new GoldRefundMembershipFragment from the "init_model" extra. It adds it to fragment_holder_container under the tag "GoldRefundMembershipFragment". On recreation the support fragment manager already restores the earlier instance, so this adds a second one with the same tag. That leaves a duplicate fragment, and the freshly created copy has no saved state. The usual fix is to guard the add with savedInstanceState == null, so the restored fragment is reused. I could instead look the fragment up by tag before adding, but the null check is simpler and fits how the manager restores fragments. It also avoids re-reading the intent when nothing will use it.

The default toolbar title is still set on every create. The fragment will probably report its title again through onTitleChanged once it is restored, but that still needs a look. A test should recreate the activity and check that the container holds exactly one fragment with the tag.